Across the ME hatch code, the per-channel slot count is written as a bare literal 9 in many places: demand arrays, capacity arrays, channel refs, GUI loops. If the count ever changes, or one site drifts from the others, channels will silently mismatch. The count should be defined once so every consumer stays in step.

In MEHatchDemand, itemDemand and fluidDemand are sized with a literal 9, and the loop that fills them also runs to 9. The Javadoc says these arrays are indexed the same way as the configuration's item and fluid configs. The same literal shows up in MEHatchBlockEntity's capacity arrays and channel refs, and in the GUI's hasItems/hasFluids checks and channel loops. Nothing ties these together, so a change to the channel count would have to touch every site by hand.

I'm putting the count on MEHatchInventories as CHANNEL_COUNT, since that class already holds the per-channel capacity constants. Here I use it for both array sizes and the loop bound, so the arrays and the loop can't disagree. The value stays 9, so behaviour doesn't change. The comment "Nine slots each" still reads correctly, though it would go stale if the count changed. Other places that index by channel, such as the getConfig(fluid, i) bounds, probably should use the same constant, and that still needs a look. A simple test should check that both demand arrays have CHANNEL_COUNT entries after a recompute.